Our activities still wrap every findViewById lookup in an explicit cast, like (TextView) or (AdView)this.findViewById. This is noise now that the lookup can infer its return type, and linters flag it as redundant. Remove these casts in MainActivity and the how-to screens, with no change in behaviour.

In MainActivity's setup code, the TextView for textView3 and the AdView for adView are both fetched with an explicit cast. The AdView lookup also carries a needless this. qualifier. HowToActivity1 and HowToActivity2 use the same cast-plus-this form for adView1 and adView2. I assume findViewById is generic over View subclasses, since the cleanup depends on that. The compiler infers the type from the target: t2 is a TextView and ad is an AdView. So the casts are redundant. Only the form changes; the view each call finds stays the same.

I'll drop the cast at each site and the this. prefix at the AdView sites rather than adding a typed helper, because the platform method already does the job. Edge cases stay as they are. A wrong ID type would still fail at runtime with a ClassCastException, just from the inferred assignment instead of the explicit cast. There is no new logic to unit test. A compile plus a quick launch should show the links in textView3 are still tappable and the ads still load on all three screens.